The snap sound controller's haptic feedback relies on helper classes from Flutter plugin packages with unclear names, and on a separate permission wrapper, just to build a vibration effect and check the VIBRATE permission. The SDK should do this with the plain Android framework, so this code is readable, carries no unrelated dependencies, and keeps the same click-style vibration and permission behaviour.

SoundControllerImpl builds `vibrationEffect` once and reuses it for every later vibration. On Q and above it calls `e_2.c()`, otherwise `a_2.f()`. Both come from `io.flutter.plugin` packages, and the names don't say what effect they return. Going by the branch on `Build.VERSION_CODES.Q` and the existing `vibrationDurationMs`, they are probably a predefined click and a one-shot pulse. `ensureVibrationPermission` goes through `PermissionCompat.checkSelfPermission(context, …)`. I'll call the framework directly instead: `VibrationEffect.createPredefined(EFFECT_CLICK)` on Q and above, `VibrationEffect.createOneShot(vibrationDurationMs, DEFAULT_AMPLITUDE)` below, and `context.checkSelfPermission(Manifest.permission.VIBRATE)`. Then the three imports can go.

There are two API-level points I have to check. `createOneShot` needs API 26. The comment says the effect is built on API 26+, so the enclosing code is probably already guarded, but I'll confirm that. `Context.checkSelfPermission` needs API 23, so I need to confirm the module's minSdk. If minSdk is lower, ContextCompat would be the alternative. The permission flag is only recomputed while it is false, and that stays as it is. A Robolectric test should check four things: on Q+ the effect is the predefined click, below Q it is a one-shot of `vibrationDurationMs`, the effect is created only once, and vibration is skipped when VIBRATE is denied.